In the cloud configuration the app still talks to its production site and notification service over plain HTTP, and the tests mirror that. Both should move to HTTPS. In-site navigation should be handled fully by the app's own WebView. Links such as tel: with no app to open them should not crash the activity. The offline error page should receive its description and failing URL intact.

Once the production URLs become https, a few weak spots in WebActivity's client matter. In shouldOverrideUrlLoading, the in-site branch calls webView.loadUrl with the extra headers and then returns false. That tells the WebView to load the URL a second time by itself, without those headers, so it should return true. The external-app path calls startActivity on a VIEW intent without any guard. A tel: or similar link on a device with no handler throws ActivityNotFoundException. I'll catch that and log it instead of letting it escape. onReceivedError drops description and failingUrl raw into the query string of the 404 page. An https URL carries ':' and '/', and a description may hold spaces or '&', so both should go through Uri.encode.

In the tests, HOME becomes https, and the in-site assertion flips to expecting true. The test still checks that no external activity starts and that the WSC_APP header reaches loadUrl. I'll add a tel: case with checkActivities(true), so Robolectric throws when nothing resolves the intent. That shows the override returns true without crashing. The error-page assertion needs the encoded URL written out literally. The notification rule also has to serve HTTPS behind a CONNECT proxy under the notification host name, and PushTest's failing server has to become an HttpsServer using the rule's SSL context.